The ringtone/notification handler on the Sound & Notifications settings screen is built on unclear internal interfaces. Its callbacks are named `c` and `f0`, and it calls fragment and preference members with names like `H0` and `setWidgetTheme`. The settings base fragment now sits on the standard AndroidX preference classes, so this handler needs to fit the standard preference-change and activity-result callbacks and read clearly. Nothing the user sees should change. Choosing a ringtone should still save it, update the summary and play it. Returning from the notification permission flow should still switch on the synced notifications checkbox.

Right now `RingtoneChangeListener` implements `E0.m_2` and `f.b_2`. It exposes `c(Object)` for an activity result and `f0(Preference, Serializable)` for a ringtone choice.

The result path casts `obj` to `f.a_2` and never uses the value. It then bails if the fragment has no context. If the checker reports notifications enabled, it looks up the `key_pref_sound_notifications` preference through `fragment.H0`. If that is a `FirebaseCheckBoxPreference` with a non-null `syncHelper`, it acts on the helper.

The change path casts the value to a String URI and resolves a `Ringtone`. If the ringtone is non-null, it stores the path on `AppPreferences` and under "RingTonePath". It then refreshes the preference through `setWidgetTheme` and plays the sound. It always returns false, so the preference never persists the value itself.

The need comes from the surrounding code. `PreferenceListFragment` now extends `PreferenceFragmentCompat` and uses `Preference.OnPreferenceChangeListener`. A handler that only speaks the unclear interfaces can't be registered through the standard APIs.

One option is to wrap the old methods in adapters, but that keeps the unclear names alive. I'd rather implement `Preference.OnPreferenceChangeListener` and `ActivityResultCallback` directly, with `onPreferenceChange(Preference, Object)` and `onActivityResult(Object)`. The widening from Serializable to Object changes nothing in practice: the value is still cast to String, and a non-String value fails the same way as before. The unused cast of the result goes away. The raw `ActivityResultCallback` keeps the Object parameter, matching what the body expects.

Other code has to move with this. The fragment lookup becomes the standard `findPreference`, and `setWidgetTheme` becomes `updateRingtoneSummary`, which describes what it does. `AppPreferences.prefs` becomes `sharedPreferences`, so that class needs the matching rename. I still need to check every place that registers this object as a change listener or as an activity-result callback, so they pass it through the standard APIs. The class comment should name the new methods.

Tests should pin down four cases:
- A valid ringtone URI writes "RingTonePath", updates the in-memory path and the summary, and returns false.
- A URI with no ringtone leaves storage untouched.
- An activity result on a detached fragment does nothing.
- With notifications enabled, the result reaches the checkbox's sync helper only when that helper exists.